The transaction executor is a bookkeeping shell: it takes no underlying executor and only counts how often it would schedule work, so queued transaction tasks never reach a real thread. It should wrap a caller-supplied executor and pass queued tasks to it one at a time, moving on even when a task fails. Task cases 23 and 24, the Room multi-instance invalidation client and query interceptor database, still just throw NullPointerException and should do their real work.

Right now `TransactionExecutor()` is built with no arguments and exposes a `scheduled` counter. The test for case 25 runs a Runnable that throws "query", expects the IllegalStateException to surface, and then checks that `scheduled` is 1. That only shows a scheduling step happened; it says nothing about which work went where. I want the constructor to take a delegate executor and forward tasks to it, so the test can capture what is handed over in a plain list. With serial behaviour, the first of two `execute` calls probably goes straight to the delegate while the second waits in the queue. When case 25 runs a task that throws, the next queued task should still be handed on, probably from a finally block, giving two handed tasks in total. That is the edge case worth pinning: a failing transaction must not stall the queue. Other code that builds `TransactionExecutor` with no arguments or reads `scheduled` needs a look.

Cases 23 and 24 are the same kind of always-throwing stub as case 22. Once `MultiInstanceInvalidationClient` and `QueryInterceptorDatabase` do real work, those NullPointerException checks no longer hold. They should go, and the comment should name case 22 as the only remaining stub. The new behaviour of cases 23 and 24 probably needs its own coverage.